On the match review screen, the stat rows run together with no separator between them, because the bottom divider is always hidden. Each stat row should show a line beneath it except the last one, so the stats list reads clearly as separate rows.

Right now MatchReviewRecViewHolder.bindMatchData sets bottomDivider to GONE unconditionally. It already receives an isLastElement flag, so the fix is just to use it: GONE for the last element, VISIBLE otherwise. I prefer this over drawing separators with a RecyclerView item decoration. The holder already owns the divider view and the flag, and a decoration would duplicate that. Because the visibility is set on every bind, recycled holders don't keep a stale state. I'll still want to check that callers pass isLastElement correctly for the stats list.

In MatchContentsTest, after the existing ratings check, I'll walk the rows of entireRecyclerView. I'll keep only rows that contain stText, so they are stat rows, and record whether bottomDivider is shown. The assertion should require at least two such rows, every one except the final one showing its divider, and the final one not showing it. That pins down both the new lines and the no-line-on-last edge case.